The anonymous Observer tasks queued onto the filter camera and renderer use the raw Observer type. Each one has a call() returning Object that just forwards to a separate execute() returning Boolean. This boilerplate hides the real result type and adds unchecked raw-type usage. The tasks should instead declare their Boolean result directly, with no change in behaviour.

Right now every task passed to filterCamera.queueTask in this file, and to a(...) in the renderer, is a raw new Observer(). It overrides call() returning Object and delegates to a public execute() returning Boolean. execute() is never reached except through call(), so the split exists only to get around the raw type. Parameterising as Observer<Boolean> lets call() return Boolean directly, which removes the indirection and the raw-type warnings. I'm assuming Observer is generic in its call() return type; the Observer declaration and what queueTask and a(...) accept still need a look.

The bodies stay the same. That covers the camera-switch task that calls filterCamera.redraw() and the one that runs self on the GL thread. In the renderer, Boolean.valueOf(x) can become plain autoboxed literals. Nothing should check for an execute() method, but that is worth a search. Behaviour is unchanged, so the existing camera switch, image loading and setRenderingEnabled flows are what to recheck. In particular, the setRenderingEnabled task must still return true when called with the current value.